In the VIP purchase info form, the click handler opens the same picker screen (TicketIndustryActivity) twice, once for position and once for industry. The two Intent locals are called intent1 and intent2, so it is hard to tell which picker each one starts. Rename them to say what they open, with no change in behaviour.

In the click switch, one branch builds an Intent to TicketIndustryActivity with positionList and info_type 2. The other builds one with professionList and info_type 1. Both start the activity. The variables intent1 and intent2 say nothing about what they carry. The numbering even looks backwards next to the type values, since intent1 sends type 2 and intent2 sends type 1. The comment already says 2 means position, 1 means industry, and that this comes back as messageType in onGetDataEvent(). So a name tied to purpose reads better than one tied to order. I'll rename them positionIntent and industryIntent, to match that comment, rather than to something like professionIntent after the list.

It is a pure local rename. The extras keys "info_Arrs" and "info_type", the values, and the isFastClick(1000l) guard all stay as they are, so nothing else has to change. I still need to check that the new names don't clash with any other local in the method, since all the case branches share one switch scope. No new test is needed. At most, a check that each picker still gets the right list and type.